The version-comparison and dependency-walking helpers in EntityUtils are hard to read. In each token loop the two version parts are called `str` and `str2`, so a reader has to work out which side is the GUI or required version and which is the extension or installed one. The strict and ordinary dependency lists are `vecDependantObjects` and `vecDependantObjects1`, and the code carries redundant casts on `nextToken()` and `jis.read()`. Please clean this up so the names say what each value is and the clutter goes. Behaviour must stay exactly as it is, since these routines decide compatibility and detect circular dependencies.

There are three loops that compare dotted version strings token by token. Each takes an element from `st1` and `st2`, parses both with `Integer.parseInt` into `nDigit1` and `nDigit2`, and then compares them. Two of the loops swallow parse failures with an empty statement. The second logs a SEVERE message about the SystemExtension version format. In all three the tokens are named `str` and `str2`, which says nothing about where each side comes from.

The first and third loops appear to compare a GUI version against an extension version, so I'll call their tokens `guiToken` and `extToken`. The middle loop, the one that logs, appears to compare a required version against an installed one, so `requiredToken` and `installedToken` fit it. These readings are inferred from how the methods seem to be used, so I'll check each method's parameters before settling the names. If my reading of a pairing is wrong, a misleading name would be worse than `str`.

In `checkCircularDependancy` the first `getDependantExtensions` call fetches "StrictDependsOn" and stores the result in `vecDependantObjects`. The second fetches "DependsOn" into `vecDependantObjects1`. The plain name is sitting on the strict list and the suffixed name on the ordinary one, which is backwards. I'll rename the first to `vecStrictDependantObjects` and give the plain `vecDependantObjects` to the DependsOn result. Because that name is reused, I need to make sure every reference in the second block moves over with it and nothing in the first block still points at the old name, or the loops would quietly swap lists. Each loop body keeps its shape. It casts each element to `IData`, adds `strPropName` when it isn't null, and recurses, and the order stays strict first, then ordinary.

The casts I'm removing are pure noise. `StringTokenizer.nextToken()` already returns `String`, so casting before `.trim()` does nothing. `jis.read()` returns `int`, so `(int)` does nothing either, whatever stream `jis` is. The `(char) retVal` cast when appending stays, because it is a real narrowing that makes the character get appended instead of the number. The checks against `'\r'`, `'\n'` and `-1` stay exactly as they are.

I'm not touching the casts on `st1.nextElement()` and `st2.nextElement()`. If `st1` and `st2` are `StringTokenizer`s, `nextElement()` returns `Object`, so those casts are needed. I'm also leaving alone the odd behaviour around them. A failed parse keeps the previous digits, `st2` running out early would throw, and the log message misspells "SystemExtneison". Changing any of that would change behaviour or output, and this pass is meant to keep both exactly as they are.

All of this is local renaming and cast removal inside method bodies, so no callers change. It's worth a search to confirm none of the old local names are used elsewhere. Tests should pin down behaviour, not structure. Equal, higher and lower dotted versions should give the same results as now, including when a token isn't numeric. A StrictDependsOn chain and a DependsOn chain that loop back should both still be reported as circular. An unresolved strict dependency should still raise StrictDependsNotFound. Reading an entry descriptor's first line should still stop at CR, LF or end of stream.